The group list is indexed by letter, but its "#" bucket shows nothing. Today picking "#" looks for names that literally start with "#". It should show every group whose name does not start with a letter A–Z, such as names starting with digits or punctuation. Otherwise those groups can't be reached.

Right now getGroupItems always builds a prefix match, name like 'grp%', after doubling single quotes. That works for letters, because SQLite's LIKE ignores ASCII case, so "a" and "A" names land in the same bucket. For "#" it only matches names beginning with a literal '#'. Names starting with a digit, a symbol or a non-ASCII letter fall into no bucket at all.

I want "#" to mean the complement of the letter buckets, so I'll special-case it and filter on upper(substr(name,1,1)) NOT BETWEEN 'A' AND 'Z'. Uppercasing the first character keeps lowercase names out of "#", consistent with the letter buckets. Listing digits and symbols one by one would always miss some. Every other letter keeps the existing LIKE path unchanged. Edge cases: an empty name gives an empty first character, which is not between 'A' and 'Z', so it lands in "#". A NULL name matches no bucket, and that is probably fine. A test should check that a digit-led name, a lowercase name and a "#"-led name each appear in exactly one bucket.